When scrolling the album list quickly, cells sometimes show the wrong album's image and take the wrong size. This happens because a slow image load can land on a cell that has since been reused for another album. Each cell should only ever show and size for its own album's image.

In bindData, the adapter starts an asynchronous imageLoader.loadBitmap for the album at this position. The callback writes into whichever view the holder currently wraps: it sets the bitmap on the RoundedImageView and changes the item's layout params. RecyclerView reuses holders. So if a holder is rebound to another album before the first load finishes, the late callback overwrites the new cell's image and size. The order in which loads finish then decides what each cell shows.

I'll tag the item view with the album being bound, under the key R.id.iv_image. In the callback I check that the tag is still the same Album instance, by identity, before applying anything. Comparing URLs would break when two albums share an image, and comparing positions is unreliable across updates, so identity is the better check. The album local becomes final so the callback can use it. Cancelling requests in the loader might be better, but it is unclear whether the loader supports cancellation. A test should rebind a holder while its first load is still pending, then fire the callbacks out of order and check that only the current album's bitmap and size are applied.